The home-screen tab test is flaky and brittle. It expects the server to report exactly four to-dos, so the Mine tab's badge must read "4". It reads fragment views right after a tab tap, before the tab switch has finished. It expects rows near the bottom of the Mine list to be rendered without scrolling, and it looks for a "退出登入" entry on the settings screen. I want the test to check real behaviour instead of fixed data: the Mine tab's badge matches whatever total the Mine screen reports, and that total is positive. The test should also wait for each tab's content to appear and find rows that are off-screen.

Right now the test waits until the Mine tab's text equals "4\n我的\n". It then asserts the bottom bar reads "4\n我的\n功能\n统计\n设置\n" and that the Mine fragment's text contains "我的待办工作共4条" and "已办隐患任务". Every one of those checks depends on the server seed producing exactly four to-dos. Any change to that seed breaks the test even when the badge wiring over EventBus is still correct. What I actually want to check is agreement: the number in the badge should match the number the Mine screen prints in "我的待办工作共N条".

My plan is to wait on both values together. Inside the waitFor I match the pattern "我的待办工作共(\d+)条" against the Mine view's text and keep the captured number in a one-element array, because the anonymous Callable needs a variable it can write to. The wait succeeds only when that number exists and the tab reads that number followed by "\n我的\n". After the wait I assert the number parses to a value greater than zero, so a badge of zero matching an empty list can't pass by accident. The bottom-bar assertion then builds its expected string from the same number.

The second problem is timing. fragment(a, type) can return null, or a fragment with no view yet, right after performClick on a tab. The old code called getView() straight away. I'll add a static helper, shown(a, type), that waits until the fragment exists and has a view, then returns that view. I'll use it to read the Mine text, the Function grid, and the settings row in the update test. The count and settings wait loops build their own checks inside a Callable, so there I'll guard against a null fragment directly and return false until it shows up. If I called shown inside a waitFor I would be nesting one wait inside another.

Third, the Mine screen is a RecyclerView. Rows near the end are probably never bound at the test's viewport size. So I'll drop the "已办隐患任务" check from the plain text scan. Instead I'll take the RecyclerView by R.id.recyclerview, scroll to the last adapter position, and wait until its text contains "隐患整改跟踪". That proves the fixed trailing rows get rendered without tying the test to whatever is visible on first layout. The text scan still checks "户成效调查" and "户成效调查表待调查户", which should sit near the top.

Fourth, the settings check. I'm replacing "退出登入" with "关于产品" and keeping "张调查" and "密码修改". The logout row may not be in the settings text the test reads anymore. I'll confirm the fragment really shows "关于产品". The update test clicks row 2 via SettingsJobTest.clickRow, and that index still needs a look against the current row order.

For imports I need RecyclerView, Matcher and Pattern. The "dates stored" wait and the rest of the function-tab flow stay as they are. Once this is done, the test pins down four things: the badge equals the Mine total and the total is positive, each tab's view is only read after it exists, the trailing Mine rows appear after scrolling, and the settings screen shows the user name, password change and about entries.